The device info utility class also offers cache-folder helpers (clearing a directory and totalling its size), and these only pass the call through to the IO helper. File-system work doesn't belong with device information, and the extra layer confuses callers. The system settings screen should get these operations straight from the IO utility, so the device utility can drop them and stick to device concerns.

Today DeviceUtil.clearCacheFolder and DeviceUtil.totalFileSize do nothing except hand off to IOHelper.clearCacheFolder and IOHelper.totalFileSize. SystemSetActivity reaches the file system through this indirection in three places. In clearCache it counts the deleted files, then measures what is left and treats anything other than zero bytes as failure. In totalCacheSize it formats the byte total as megabytes. I could keep the wrappers and only mark them deprecated, but they add nothing, and they pull java.io.File into a class that is otherwise about package info and display metrics. So I will delete them and point the callers at IOHelper.

Because the wrappers only delegated, the logging, the disk-cache clear, the zero-size check and the "#,##0.00" M formatting all keep working the same. The activity needs an import for IOHelper. DeviceUtil loses its File import along with the two methods. Other callers of the removed methods probably exist and still need a look, since any that remain will stop compiling. A test should confirm that the cache size shown and the success/failure result of clearCache are the same as before, including an empty folder showing 0.00M.